If someone's session expires and they then log in again, a screen that starts afterwards and subscribes to session events should not be told that the old session expired. Otherwise it would wrongly log the user out or show an expiry message. Nothing in the test suite guards this today. A test should pin it down so the behaviour cannot regress.

The existing tests already check that an expired session makes a request fail with SessionExpiredException, marks the user as logged out and emits SESSION_EXPIRED from SessionManager2.sessionEvents. What they do not check is how sessionEvents looks to a subscriber that arrives later. If the flow holds or replays its last value, a screen opened after a fresh login would be handed the stale SESSION_EXPIRED on its first collect. I still need to look at how sessionEvents is backed to know whether it behaves correctly today. Either way, a regression test is what I want here.

The test reproduces the full sequence. It logs in as the viewer, expires that account's sessions on the backend, and starts an undispatched collector so the expiry event is caught before it is triggered. It then fires a favorites call to provoke the expiry and waits for the event. After that it logs in again and subscribes fresh, which stands in for a newly started screen. That subscriber must see nothing within a short window, so I use withTimeoutOrNull and assert null rather than letting withTimeout throw. The one-second window is a trade-off between catching a replayed value, which would arrive immediately, and keeping the test fast.